The showcase for CellInputField no longer matches the component's reworked parameter set. It still passes the old clear, focus, clear-icon and limit arguments, so it breaks or misleads. It should demonstrate the current API so it stays a working, trustworthy reference.

CellInputFieldShowcase builds two fields from mutable state. The first passes showClearIcon = true, onClearInput, isFocused = true and maxInputLimit = InputLimit(80). The second passes onClearInput, isFocused = false and the same limit. CellInputField's signature is being reworked in this same effort: the clear callback becomes onClear, the limit becomes inputLimit, and the explicit focus and clear-icon flags go away. Other callers, such as the email delegate and the Swish payment screen, move to onClear and error in the same way. The showcase keeps using the old names and has to follow.

I'll rename the arguments and drop showClearIcon and isFocused rather than keep old-name aliases on the component. The API is internal, and aliases would keep the stale names alive. One consequence: the showcase can no longer force the first field into a focused look, so both fields will probably render the same until one is tapped. That is acceptable for a showcase. The value and onValueChange wiring and InputLimit(80) stay unchanged. A preview or screenshot check should confirm both fields render, that clear empties the text, and that the 80 limit still applies.